Each UI test area keeps its own copy of the Robolectric helper class: growth tests use ui.growth.Ui, club tests use ui.clubs.Screens, and weekly tests use ui.weekly.Screens. These copies drift apart and duplicate effort. The test suite should share a single UI helper class used by every screen test.

Right now this test statically imports click, extras, launch, started and text from com.albevik.BSGrowthViewing.ui.growth.Ui. Sibling tests do the same with the clubs and weekly Screens classes. Those helpers overlap heavily: launch, text, texts, idle and toast appear under more than one class. I am folding them into one com.albevik.BSGrowthViewing.ui.Screens. For this file, only the imported class changes. The method names stay the same, so the test bodies need no other edits. I keep the per-method imports here rather than switching to a wildcard, which keeps the import diff mechanical.

The merged class has to hold the union of the methods, including started, extras, clickItem and item. A few club and schoolyard tests now call idleAndWaitForReplies and a click(View) overload, so those have to exist too. The old per-package helper classes probably need deleting afterwards. Existing tests compiling and passing is the check.